The article detail pager content no longer fits the rest of the article detail screen. The screen now passes a nullable article id, a nullable activity, nullable analytics params and a back stack typed to NavKey. The per-page content, the empty-state placeholder and the bounce pager widget all expect different parameters than this class supplies. Its shared page state is untyped, so readers have to cast. The class should build against those APIs again, keep its typed page state consistent with what the page content expects, and keep the empty-list placeholder, audio sync and previous/next article behaviour working.

This class takes the article list from the view model and drives a horizontal pager over it. Today it computes the target index through `DataAccessor`. It builds its page cache with `TaskDispatcher(viewModel, 11)`, and I can't tell what that does. It keeps two `mutableStateMapOf<Any?, Any?>` maps and a `Pair<Any?, Any?>` for the previous/next article, and it hands everything positionally to `ArticleDetailPagerPage`. Audio state comes from `getAudioPlaybackManager().getPlaybackState()`. The page content class now declares typed parameters: `SnapshotStateMap<Int, TrackingLabel?>`, `SnapshotStateMap<Int, Boolean>`, `MutableState<Pair<NewsArticleListInfo?, NewsArticleListInfo?>>`, `NavBackStack<NavKey>`, `State<List<NewsArticleListInfo>?>` and a nullable `publishTime` in place of an article id. Nothing here matches those types, so this file has to follow.

I type the constructor to match what `ArticleDetailsPage` actually has. Id, activity and analytics params become nullable, and the back stack becomes `NavBackStack<NavKey>`. The two maps get real key and value types, and the pair becomes a pair of `NewsArticleListInfo?`. That removes the casts readers needed. I also comment each map: one holds the tracking label per page, the other marks pages that keep the horizontal swipe for themselves, which probably feeds the `userScrollEnabled` flag. The page cache becomes `viewModel.getPagerViewModelManager()`, and a `snapshotFlow` over `pagerState.currentPage` trims cached stores far from the current page.

I build the per-page inputs inside the pager lambda, keyed with `remember(page)`, rather than pushing raw pieces into the page class and letting it assemble them. The page content wants `State` objects for the owner provider and the settled-page flag, and those depend on the page index, so the lambda is the natural place. The owner is wrapped in `derivedStateOf` and calls `requireNotNull(activity)` only when read. A null activity therefore fails only if a page actually needs its store, not while the content composes. The publish time is read from `getArticleAt(page)?.articleDetailInfo?.publicationTime?.toLongOrNull()`. It stays null until the detail is stored or if the value does not parse, and the page content has to tolerate that.

Edge cases carry over. With zero articles the placeholder shows and the function returns before any pager state exists; only the placeholder's name, now `DataHandlePlaceHolderView`, and its parameter names change, to `ratioSpec`, `heightFraction` and `onViewClick`. The collector keyed on the pager fires on every current-page change, including the first. The audio effect is still keyed on the playback state, so syncing the current page reruns on each emission. The previous/next pair still starts as (null, null) until `observePreNextArticle` fills it.

Elsewhere, the pager widget's parameters become `pagerState`, `snapThreshold` and `beyondBoundsPageCount`, with the same values. The audio bridge is read through properties. The helpers used here probably need matching signatures: `observeCurrentPage`, `observePreNextArticle`, `syncCurrentPage`, the index finder and the page collector. I still need to check them, along with how `status` is derived from the swipe map.

A test should pin down these behaviours:
- An empty list shows the placeholder and creates no pager.
- The initial page matches the article id's index.
- Moving the current page drops distant cached stores.
- A page marking itself in the swipe map disables user scrolling while it is current.
- `publishTime` is null for an article whose detail is not yet loaded.
- Composing with a null activity does not crash until a page store is requested.